The AES encrypt and decrypt helpers still send their caught exceptions to the crash reporter's old recording method, while the rest of the app (the video player, the filter screen, the magazine data layer) is moving to the newer one. These paths should report failures the same way as everything else, so that crash data is collected consistently.

Both cipher routines in AesCrypto follow the same pattern. They call Cipher.getInstance("AES/CBC/NoPadding") and catch NoSuchAlgorithmException and NoSuchPaddingException separately. Then they run the cipher work inside a catch-all Exception block. When that fails, they set enc to data.getBytes(). Every catch calls CrashReporter.recordException(e) and then e.printStackTrace(). The same swap to CrashReporter.recordException2 is happening in VideoPlayer, BibliFilterActivity and MagazineDao. If this class stays on the old call, its failures get reported differently from the rest of the app. That is the whole need.

I am only changing the reporting call at each of the six catch sites. I am deliberately not merging the two getInstance catches or altering the fallback. The printStackTrace calls and the data.getBytes() fallback stay where they are, so callers see no change in behaviour. A null cipher after a failed getInstance is still handled as it is today, by falling into the later catch-all. I still need to confirm that recordException2 accepts a plain Exception, and to search for any remaining recordException callers elsewhere. A test should force getInstance or the cipher step to throw. It should then check that the new reporter is called exactly once per failure and that the result still falls back to the input's bytes.